The login screen no longer fits with the rest of the app. It still gets its pooled request objects from the old pool manager, while the registration and record screens and the new WeChat pay flow all use one shared data manager. Its WeChat login code also refers to the Umeng social SDK by short, unclear class names rather than the SDK's public types. We want the login screen on the same pool access as the other screens and written against the SDK's real names. Login and WeChat authorization must behave exactly as they do today.

In `onAttach` the fragment keeps the application context and then builds a WeChat handler with `WxConfig.appId` and `WxConfig.appSecret`. It calls `addToSocialSDK()` on that handler. The handler's class is `a_2`, and nothing about the name says what it is. In `onClick`, the normal login button takes a `ParcelablePoolObject` from `PoolObjectManager.peekInstance()`. It puts the loginSingle URL and the trimmed user name into the bundle and sends it to the target `UserStatusFragment`. The WeChat button calls `d_2.getUMSocialService("com.umeng.share").doOauthVerify(mActivity, p.WEIXIN, …)`. The listener's callbacks take the platform as `p`, and errors come in as `com.umeng.socialize.e.a_2`.

There are two problems here. The first is the pool manager. The registration fragment is moving from `PoolObjectManager` to `DataManager`, and the record fragment is moving from `DataPoolManager` to it. The new WeChat pay controller uses `DataManager` from the start. If this fragment stays on `PoolObjectManager`, it is probably the last caller of that class, and it may not even build once the class is merged. The second problem is the SDK references. `p`, `d_2` and `a_2` tell a reader nothing, and they probably do not match the names the bundled Umeng library exposes. The library's meaningful names are `SHARE_MEDIA`, `UMServiceFactory`, `UMWXHandler` and `SocializeException`.

I'll do a straight rename and leave the logic alone. I could put a small wrapper around the social SDK so the fragment never names Umeng types. But no other code I'm touching does that, and the pay controller already talks to the Tencent SDK types directly. A wrapper would add a layer with nothing else to serve. Keeping the `SocializeListeners.UMAuthListener` anonymous class in place also keeps the callback order and threading exactly as they are now.

The listener is where this can go wrong. Every overridden method has to match the interface exactly. That covers `onStart(SHARE_MEDIA)`, `onError(SocializeException, SHARE_MEDIA)`, `onComplete(Bundle, SHARE_MEDIA)` and `onCancel(SHARE_MEDIA)`. If one parameter keeps its old type, `@Override` fails or the method quietly becomes an overload that is never called. The `platform == SHARE_MEDIA.WEIXIN` check in `onStart` still compares against an enum-style constant, so the "微信客户端" text is still chosen the same way. I'll leave `onError`'s body empty, since this is only a rename. The bundle keys and the two login URLs stay exactly as they are. So do the ownership rule and the cancel path. The pool object goes to the target fragment inside the message and is never kept here. `onCancel` still shows "授权取消" and removes `R.id.extra_content`.

Other code needs a look too. I need to search the project for any remaining uses of `PoolObjectManager` or `DataPoolManager` and for any other use of the short SDK names. I also need to check that `DataManager` offers the same `peekInstance().getPoolObject()` and `freePoolObject` pair. The sibling fragments rely on both, and this fragment relies on the first. It also needs confirming that the Umeng library on the classpath really exports `UMServiceFactory`, `UMWXHandler` and `com.umeng.socialize.exception.SocializeException` under those packages.

For testing, the first check is that the module compiles with the old pool manager gone. After that, a test should confirm four things. A normal login sends a message to `UserStatusFragment` whose bundle carries the loginSingle URL and the trimmed name. A finished WeChat authorization sends the loginSingleWeixin URL with the access token and openid from the result bundle. A cancelled authorization shows the toast and removes the extra content. The pool object from `DataManager` is handed on and not kept by the fragment.